Several class names in this codebase do not say what the classes are. ChatInput is used as a general text entry field, and Button is used for menu buttons. This makes the UI code hard to read. The classes need names that match their roles, used consistently in every screen that refers to them.

In this screen, the text entry panel is a ChatInput. The constructor sets its fieldX to 69 and its fieldY from the screen height, the button height and the touch-screen offset. Nothing in this screen ties the field to chat, so the type name is misleading. The yes and no controls are plain Button instances built from the yes and no actions. Other screens do the same thing: ClanListScreen, BuyScreen and ShopScreen build their soft-key and tab buttons from Button. I am renaming these to TextInputField and MenuButton as part of a project-wide rename. Related renames touch other screens, such as Oscillator to Bounds and ScrollPanel to ItemGrid.

This screen only needs its field type, the field's construction and the two button constructions updated. The constructors take the same arguments as before, including the Screen.centerTabX + 21 and Screen.bottomBarY position of the yes button, so behaviour should not change. A test should confirm that the project compiles with no stale references left. It should also check that the input field position and the yes/no button placement and actions are unchanged.